In SearchView's editor-action handler, the local boolean returned to the framework is called `flag`, which says nothing about what it means. It should read as whether the search action was handled, so the listener's return value is clear to anyone maintaining it. Behaviour must stay exactly the same.

The anonymous listener's onEditorAction starts with a boolean called `flag` set to false. When actionId equals EditorInfo.IME_ACTION_SEARCH, it does three things. It calls mOnSearchClickListener.onSearch with the EditText's text if a listener is set. It hides the soft keyboard when mContext is an Activity. It sets the boolean to true. It then returns the boolean. The framework reads that return value as "the action was consumed", but the name `flag` hides that meaning.

I'm renaming the variable to `handled` at its declaration, its assignment and its return. Nothing else in the method changes. I could have returned true inside the branch and false at the end, but that reshapes the control flow for no gain. A plain rename keeps the logic as it is. The variable is local, so nothing outside the method is affected. No new test is needed, since the behaviour is unchanged. An existing test, if one exists, should still show true for IME_ACTION_SEARCH and false for other actions.